The image/video slider is supposed to show the newest items first, but today it doesn't actually order them. It also crashes on open when its media folder is missing or can't be read. It should sort by last-modified time, newest first, and open with an empty slider in that case.

The "newest first" sort calls Arrays.sort on a one-element array that wraps dataList. A single element is never compared, so dataList keeps whatever order listFiles returned. Even if the comparator did run, it casts its arguments to File. The list appears to hold path strings, judging by how entries are later built into File objects, so the cast would fail. Separately, f.listFiles() returns null when the folder doesn't exist or can't be read. The for loop over files then throws. The mkdir just before it doesn't guarantee success, for example when the parent directory is gone.

I'll switch to Collections.sort on dataList itself and build a File from each String before comparing lastModified. That drops the Arrays and List imports. I'll also treat a null listing as an empty array, so the adapter ends up with zero items.

A test should give several videos increasing timestamps and check that the pager's first children hold the newest paths in descending order. It should also delete the folder and its parent, then assert the adapter count is 0.